The photo add-panel code no longer builds against the updated pattern and SKU libraries. Pattern parameters read from template XML, such as hair palette attributes, lip-art palette attributes and generic pattern attributes, are still put together in the old parameter-builder style. The check that decides whether a default-source pattern's mask file must be downloaded again also still reads the item's source the old way. Bring this class in line with the current pattern data APIs, so templates load, pattern parameters keep the same keys and values, and missing accessory masks are still detected.

Today this class builds `PatternData.PatternParams` in three places from a `ParamsBuilder`. One is the generic pattern node, where every attribute except `color_intensities` and `hidden_intensity` is copied in. Another is the hair-color palette path, which writes six fixed keys: shine intensities, ombre range, ombre line offset, coloring section, brightness and id. The third is the lip-art palette branch, which copies every palette element attribute. Separately, the mask re-download logic compares `YMKPrimitiveData.SourceType.DEFAULT.name()` against the source string of the pattern's item details. Only patterns whose source is DEFAULT are checked, and only the first mask's file decides.

The need comes from the libraries underneath. The pattern data layer now takes Gson's `JsonObject` as the parameter container. The item-details accessor for the source is now `getSourceType()`. Other parts of the project are moving to renamed SKU APIs at the same time. So this class has to follow those types and names, or it will not compile. I'll swap each builder for a `JsonObject`, turn each `put` into `addProperty`, and switch the source comparison to the new accessor. The comparison itself, against `DEFAULT.name()`, stays as it is.

I'd rather use `JsonObject` directly than keep a small local wrapper that looks like the old builder. A wrapper would only hide the type that `PatternParams` now wants. The `addProperty(String, String)` call is close to a drop-in for string values. I'm keeping the variable names `builder` and `paramBuilder` so the change stays small. They're slightly misleading now, but renaming them isn't needed.

There are some edge cases to check. In the hair palette path, `addProperty` is overloaded for String, Number, Boolean and Character. I need to confirm the local values, especially `id` and the shine intensities, are of a type that picks the overload the params reader expects. Otherwise a value could end up stored as a number where a string is read, or the reverse. A null value would probably be stored as a JSON null, and I don't know if the old builder did the same. Attributes come from the DOM, though, and `getAttribute` gives an empty string for a missing attribute, so nulls should be rare. `addProperty` overwrites a duplicate key, which should not matter for attribute maps, since XML attribute names are unique. I also need to look at how `PatternParams` reads values back, to be sure it now reads from the JSON object with the same key names.

A test should parse a small template and check the results. For a generic pattern node, the params should hold every attribute except the two excluded ones. For hair palettes, they should hold exactly the six keys with their values. For lip art, every attribute should be copied. A second test should set up an item whose source type is DEFAULT and whose first mask file is missing, and check that it is flagged for download again. It should also check that an item with a non-DEFAULT source is skipped.